When playback is active, every point screen, including the delete-points screen, pushes the playback view on top each time it is created. This reopens playback again and again, for example when the user just wants to delete points. The playback view should open once per playback request, not on every later visit.

In onCreate the delete-points activity constructs OptionsManager and then asks OptionsManager.isPlaybackActive(). If that returns true, it starts c_act_odtwarzanie_widok. It does not return afterwards, so the rest of its own setup still runs. The check only reads a state. While playback stays active, every screen that runs this check redirects the user again. I want a query that probably reads the pending playback request and clears it in the same call. Then only the first screen to see the request opens the playback view. I considered having each activity clear the flag itself after startActivity. That would copy the same reset logic into every screen.

The same check appears in the browse, new-point, go-to, open and route-save screens and in GooglePlusActivity. All of them have to switch together, or one screen would keep the old repeating behaviour. I am also adding a DEFAULT_VALUE constant of 0 here to match the browse screen. Nothing shown uses it yet. A test should create one of these screens with a pending request and check that the playback view is started. It should then create a second screen and check that playback is not started again.